The month-12 expense list screen crashes when an amount is not a plain number. Typing "12,5", "1 500" in a row after the first, or "$5", then tapping sum kills the app, and a bad stored amount crashes the screen while it opens. Edits are also saved only when leaving with back, so leaving any other way loses them. Pressing back right after editing or clearing a row also sends the old total to the month summary. Bad input should show a short message instead of crashing, the rows should be kept however the screen is left, and back should report the current total.

Today `sumar_gastos` and `sumar_gastos_entrar` read the 50 amount fields and pass every non-empty one to `Double.parseDouble`. Only row 1 is trimmed and stripped of spaces. Rows 2 to 50 go in as typed, so a field of only spaces, "1 500", "12,5" or "$5" throws `NumberFormatException`. Neither method catches it. From the sum button, that exception leaves the click handler and ends the app. Because `sumar_gastos_entrar` runs from `onCreate`, a bad stored amount throws while the screen is being created. Persistence goes through `guardar_item_general_salir`, which only `onBackPressed` calls. Leaving by home, switching apps or the system tearing the activity down therefore keeps whatever was saved before. `pasar_numero` changes only when a sum runs, so going back after typing or after `borrar_item_1` sends a stale total to `Gastos_General_Mes_12`.

For the crash, I'll wrap the whole body of both sum methods in one try and catch `NumberFormatException`. The catch shows a short Toast, "Ingresa Un Gasto Válido". Validating each of the 50 rows separately would mean touching hundreds of near-identical lines in two methods that must stay in step. A single catch keeps the two methods alike. When a row fails, the total label and `pasar_numero` stay as they were, zero rows are not blanked, and no sound plays, because all of that comes after the parsing. That is acceptable, since the user gets a message and can correct the row.

For saving, I'll override `onPause`, call super, and then call `guardar_item_general_salir`. `onPause` runs on every way of leaving, including when `onBackPressed` calls `finish()`, so the save can happen twice on back. That is harmless, because it only writes the current field text. I'm choosing `onPause` over `onStop` because it is the earliest point that reliably runs before the activity can be killed.

For the stale total, `onBackPressed` will call `sumar_gastos_entrar` before it builds the intent. I'm using that method and not `sumar_gastos` because it takes no View and plays no register sound on exit. It also blanks zero rows, so the rows saved afterwards match what the total was built from. If a row is invalid at that moment, the Toast appears and the previous total is sent.

The class and method doc comments need updating. The class comment says saving happens on back, the comment in `sumar_gastos` says nothing catches the exception, and the `sumar_gastos_entrar` comment says the screen throws while being created. The `borrar_item_1` comment says back sends the old total, the `borrar_lista_total` comment says storage waits for back, and the `guardar_item_general_salir` comment says only `onBackPressed` calls it. The sibling month screens, such as `Gastos_Mes_6_2`, `Gastos_Mes_6_6` and `Gastos_Mes_5_4`, share this structure. The same catch and Toast belong there too, along with comment updates. Whether each sibling also needs the `onPause` save and the sum-before-back still needs checking screen by screen. Each file also needs the Toast import.

A test should type "12,5" into row 2, tap sum, and confirm there is no crash, a message appears, and the label is unchanged. Another should store a bad amount and open the screen, expecting a message rather than a crash. A third should type an amount without tapping sum, press back, and check that the parent receives the new total. A last one should leave via home and come back, confirming the rows are restored.